Several Kotlin files cast values that already have the right type, such as an `Activity?` to `Context?` when building an Intent, or `activity` to `Activity?` before a null-safe call. These casts trigger compiler warnings and clutter the code. They should go, with behaviour left the same.

In ComplainDetailPhotoRouter, `goToPreview` builds its Intent with `Intent(activity as Context?, ImageViewerActivity::class.java)`. `activity` is declared as `Activity?`, and Activity is a Context, so the cast does nothing. It seems to exist only to steer constructor overload resolution, and Kotlin already picks the `(Context, Class)` constructor from the `Activity?` argument. Dropping the cast leaves the `android.content.Context` import unused, so that import goes too. A null `activity` still reaches the Intent constructor as before, so runtime behaviour does not change. I am not adding a null guard here, because that would be a separate change.

The same redundant cast shows up elsewhere. BookingTimePickerFragment casts `requireActivity()` to Context. EmergencyFragment casts `activity` to `Activity?` before `let`. I clean those up the same way and remove each import that becomes unused. A compile with no new warnings is the main check. A test could assert that the Intent from `goToPreview` still targets ImageViewerActivity and carries the path list and index extras.